The bike errors repository no longer builds its upload batches in the shape the backend batch format expects. It fills the batch from a bike snapshot and from settings and error lists under old field names. It also tags error snapshots through a `category` field, which the settings model no longer uses for this; the tag now lives in `settingType`. Both upload paths, the snapshot-plus-errors path and the stored-error sync path, need to send the bike identity fields at the top level, with the settings and error records as parallel batches. Until then, error reports cannot reach the server correctly.

At present the repository passes a `bikeSnapshot`, `allBikeSettings` and `allErrorRecords` straight into `BikeSettingsBatchDTO` in one place. In the sync path it passes `bikeSettings` and `errorEvents`. The batch type now wants a flat header of `systemModelString`, `systemEbikeSerialNumber`, `systemBikeType` and `motorWheelSize`, plus a `bikeSettings` column wrapped in `BikeSettingsDataBatchDTO` and a `bikeErrors` column wrapped in `BikeErrorDataBatchDTO`. The settings model has also reworked its field names, with `settingType` carrying the event kind. So the `copy(category = "ERROR")` that marks error snapshots has to become `copy(settingType = "ERROR")`.

For the snapshot path, I take the serial, bike type and wheel size from `bikeSnapshot`, using `bikeSN`, `bikeType.name` and `wheelSize`. The model string comes from the first settings entry, with `firstOrNull()` so an empty list gives null and does not throw. I keep the rest of the header on the snapshot rather than deriving it from the settings because the snapshot is the authoritative description of the bike being reported.

In the sync path there is one `errorBikeSettings` shared by many error records. The batch pairs the two columns by index, so I repeat that settings object once per error record. That keeps both lists the same length, and I'll leave a comment saying why. The header fields come from that same settings object.

I'm also narrowing the class to `internal`. It probably isn't used outside the module, but that needs a check. A test should confirm that the settings and errors columns come out the same length, and that the header values reach the batch. It should also cover an empty settings list, where the model string must be null.